The continuation that holds the locals of AccountDao's deleteAndEnsureDefault across suspension points is built on its own SuspendContinuation base, takes a SuspendContinuation completion, and resumes through a method named resume. It cannot take part in ordinary Kotlin coroutines, so the suspending delete that reassigns the default account cannot be wired up. It should be a standard Kotlin coroutine continuation.

Right now AccountDaoDeleteContinuation extends SuspendContinuation, carries a SuspendDebugInfo annotation, and resumes through resume(Object). That method stores the result and sets the sign bit of label so the state machine knows it is being resumed. The body of deleteAndEnsureDefault takes a Continuation<? super Unit> as completion, builds this frame from it, reads frame.result, reads and writes frame.label, and suspends on getById, delete, getFirst and replaceDefault. The Kotlin runtime only resumes a ContinuationImpl through invokeSuspend. So with the current base type and constructor signature, the frame can neither be created from a real completion nor driven by the dispatcher.

The fix is to move the class onto the runtime types. It should extend ContinuationImpl, be annotated with DebugMetadata using the same class, file, lines {59, 60, 62, 64} and method name, accept a Continuation completion, and override invokeSuspend instead of resume. The saved fields and the sign-bit logic stay exactly as they are. I am doing the same for the pager and scaffold continuations so that all of them share one runtime. What remains of invokeSuspend probably re-enters the DAO method with the frame, and I still need to check it. Tests should cover three cases: deleting the default account promotes the remaining account that getFirst returns, deleting a non-default account leaves the default alone, and a suspend at any of the four points resumes at the right label.